The binding classes, including ButtonRowBindingImpl, build their view slots through a helper named E, which is unclear. They also leave the variable-setting and observable field-change hooks without explicit implementations. These classes should use the standard data-binding API so they compile and behave correctly against the androidx library.

Right now ButtonRowBindingImpl's public constructor calls ViewDataBinding.E(root, 4, null, null) to collect its four tagged slots, 0 to 3, with no id map. The name E is unclear, and I would rather depend on the library's documented mapBindings. That method takes a binding component first, then the root, the slot count, the includes and the id map. So I pass null for the component and keep the count of 4 and the two nulls as they are. That way the slot layout and the comment stay valid. The same swap applies to the sibling bindings, and the files that used the fully qualified name get an import instead.

These layouts declare no bindable variables and observe no fields. So setVariable always returns false to report the variable as unhandled, and onFieldChange returns false because nothing needs rebinding. That matches the library's contract better than relying on something inherited. A test should inflate the layout and check that the tagged views land in the expected fields. It should also check that setVariable rejects any id.